SSO sign-in no longer lines up with the session layer. SsoLogin asks for Google and SAML login calls that the auth service does not offer under those names, and it only takes a non-null token. The login screen holds the token the SSO provider hands back as nullable. Google and SAML sign-in should work again end to end.

SsoLogin.login picks a path by LoginProvider. Each path calls the interactor, syncs the user through sessionDelegate.onUserLoaded, then tracks success for its LoginType. A MelviNiaException becomes SsoLoginResult.Error. Today those paths call googleLogin and samlLogin with a String. The interactor now exposes AuthService-style names: renewToken, which SessionApi routes to the client's googleLogin, and loginWithToken, which probably reaches SessionApi.tokenLogin and the client's ssoLogin. Both take String?. The login screen keeps samlToken as String?, and LoginActions.loginWithSaml takes String?. So the simplest fit is to widen login and both private helpers to String? and call renewToken for Google and loginWithToken for SAML.

I am not adding a null guard here. The token goes unchanged into TokenLoginParameters.from. What that does with null still needs a look, and so does whether the caller should block a missing token first.

I keep the order: user sync first, then success tracking, so a failure while syncing records only a failure. Tests should check that each provider reaches the right interactor method, that a null token passes through unchanged, and that an exception from onUserLoaded gives Error with no success tracked.